Two problems in Torritor. While the config is being reloaded, other threads that ask whether løssalg is enabled for an ELNO can see an empty or half-filled list. The log-sending path also never keeps the jobs it creates and always checks logJobA's state, whichever job was chosen. Lookups should only ever see a complete list, and log jobs should be created once and then reused.

Today the config job assigns a new empty ArrayList to enableLoessalgListe and then adds each ComponentType's ELNO to it. Any reader in between sees a partial list. The field is also not volatile, so another thread may never see the new reference at all. I'll fill a local list and assign it to the field in one step, and mark the field volatile. Readers then get either the old complete list or the new complete one. Wrapping every access in synchronized would also work, but it costs more than a single published reference needs. Nothing modifies the list after it is published, probably, but that needs a look.

In the log method, when a new Job is created it is scheduled and the method returns, but it is never stored. So the next call likely builds yet another job instead of reusing it. I'll store it in logJobA if that is still null, otherwise in logJobB. The fallback branch checks logJobA.getState() and reschedules logJobA even when `job` refers to something else. It should use `job` itself. A test should check that two calls store the jobs in A and then B, and that a job in state NONE gets the new message and is rescheduled.